When a customer saves a new delivery address that the restaurant holding their cart doesn't deliver to, the home screen says nothing. Landing on home should show the cart-cleared notice, so the customer knows their restaurant cart was emptied and why.

In HomeActivity's setup block, one existing observer refreshes the home state through viewModel.updateHomeScreenState(). Nothing on this screen watches the restaurant cart, so when the cart is re-priced for a new address, the result reaches no one. The cart-cleared dialog, CartClearedDialogFragment, therefore never appears here. I want to observe viewModel.restaurantCartHelper.getSimulatedOrder() with this activity as lifecycle owner. The observer would be an ObserverAdapter from app.dispatch, built with the activity and the code 1. How that code maps to showing the notice is not clear from this file, so it still needs a look. Reusing the shared adapter seems better than writing a custom lambda here, probably because other screens handle the simulated order the same way.

A test should add a restaurant item to the cart while a customer is signed in. It should then save an address outside the restaurant's delivery range through AddAddressMapActivity, start HomeActivity, and wait until the CartClearedDialogFragment has a view.